CompletedWordsScreen, like many of our actors and screens, overrides its draw hook through an unclear name, Y, taking a b_2 parameter from package w1. This is hard to read and out of step with standard libGDX scene2d. The override should use the ordinary draw method with a Batch parameter, and rendering should stay the same.

Today CompletedWordsScreen overrides Y(b_2 batch, float parentAlpha), calls super.Y, and then draws extra elements such as raysImage when the screen and that image are visible. The names Y and w1.b_2 tell a reader nothing. The rest of the file already uses real libGDX types like Color and Touchable. I'm renaming the override to draw(Batch, float), calling super.draw, and swapping the w1.b_2 import for com.badlogic.gdx.graphics.g2d.Batch. The body after the super call stays as it is.

This can't be done in one file alone. The base chain, BaseScreen and probably the actor and group classes behind it, has to declare draw(Batch, float). If it doesn't, @Override fails to compile or the method is never called. So every subclass is renamed in the same pass: FlashIcon, BobbingImage, StatusBar, TokenBurst, LevelScreen's ParticleLayer, and the others. Any remaining callers of Y still need a look. A test should check that the screen still draws its rays and other overlays with the same parentAlpha handling.